When a chat holding a received picture that has not been downloaded yet is opened while shared storage is read-only, or removed or otherwise unavailable, the automatic download cannot work. The user should not be left with a silent failure or a download that hangs in the queue. The app should show a "Download failed" dialog that says why. For read-only storage it should say the storage is read-only, and for missing storage it should say the storage is not available. Nothing should stay queued, and the message should keep no file.

Opening a Conversation for a contact with an undownloaded received image probably starts a download through MediaDownloadManager. That download writes into AccountInfo's imagesDir. Nothing obvious there looks at the state of external storage before it queues the work, so when the storage is read-only or removed the user gets no clear message. A pending entry may also linger in getPendingDownloads. The existing tests in this class already check that an aborted download leaves mediaData.file null and the pending list empty. This case needs the same checks, plus a visible explanation.

I'll check the storage state for the images directory before the download is queued, using the per-path storage state from Environment. MEDIA_MOUNTED_READ_ONLY and the unavailable states get different messages, because "read-only" and "not available" call for different actions from the user. Doing the check before queueing is better than letting the write fail and then turning the IOException into a message. An exception can't tell read-only apart from missing media reliably, and failing late would leave a pending entry to clean up. The dialog is a plain AlertDialog titled "Download failed". Its message names the reason and ends with "so the media cannot be downloaded."

Some edge cases need care. The check must use the state of the specific imagesDir path, not only the global external-storage state. That keeps the behaviour right where that directory sits on different media, and it lets the test control the state through ShadowEnvironment.setExternalStorageState on that path. Removed, unmounted and similar states should all fall under "not available". Only MEDIA_MOUNTED_READ_ONLY gets the read-only wording. The stored message must keep a null file, so no placeholder file is created before the check runs.

The test inserts an FMessageImage with a server URL and an empty MediaDataSnapshot, sets the storage state for imagesDir, and builds the Conversation activity. It then idles the main looper and reads the latest AlertDialog through ShadowAlertDialog. One shared helper asserts the title and returns the message text. The read-only test pins the exact wording, zero pending downloads, and a null file on the stored image. The removed-storage test pins the "not available" wording. The imports in this test class also need android.os.Environment, the Robolectric shadows, AccountInfo, MediaDataSnapshot and the messages-package FMessageImage.